The lesson screen's audio methods have misleading names. The lesson view contract calls things hideToolbar, showLoading, showAudioControls and hideAudioControls, and the presenter has updateAudioButton, yet each of these actually stops, pauses, plays or disconnects audio playback. Anyone reading the presenter is misled about what the screen does. The names should describe the playback behavior they trigger. Nothing about how the screen behaves should change.

Today LessonActivity implements showLoading so that it stops the media session, but only when the controller reports STATE_PLAYING or STATE_PAUSED. hideToolbar calls showLoading and then disconnects mediaBrowser, and onDestroy calls it for that reason. hideAudioControls calls pause on the transport controls and showAudioControls calls play. In LessonPresenter, updateAudioButton chooses between the last two based on the cached audioPlaying flag. The comments already describe stopping and disconnecting, so the names are what is wrong, not the behavior. Callers such as closeLesson and onNextLessonClick read as UI changes when they really control audio.

I'll rename the methods in the LessonView interface, the activity, and the presenter together: stopAudio, stopAndDisconnectAudio, playAudio, pauseAudio and togglePlayback. The play/stop FAB listener, onDestroy, and the presenter comment about the cached state need updating to match. I am keeping every body exactly as it is, including the state guard in stopAudio and the stop-then-disconnect order, so this stays a pure rename. Any other implementers of LessonView or test doubles probably need the same renames, which I still need to check. Tests should confirm that togglePlayback calls pauseAudio when audioPlaying is true and playAudio otherwise, that closeLesson calls stopAndDisconnectAudio before close, and that onNextLessonClick calls stopAudio.